The find-cloth tests don't sign in the way a real user does. Right now the helper writes the find-cloth account (my_id, my_token) straight into shared preferences. A bug in the app's own password login would therefore go unnoticed. The tests should sign in through the real login screen. The sample-entry test should also check that the counter updates after a sample is deleted.

Today FcLogin.as(FdcServer) calls Login.as(s, PHONE). It then reads the user from Accounts and writes my_id and my_token into the "fdc_sp" preferences by hand, copying what saveIFindUserInfo would store. Because the tests fake that storage, nothing checks that the password login in Login2Activity really saves the find-cloth account. I will make FcLogin.as() take no server. It will drive Login2Activity instead: set et_login_number to the seed phone and et_login_pw to its password, click tv_login, and wait for the activity to finish. Every find-cloth test then just starts FdcServer and calls FcLogin.as(). The seed user probably needs that password set on the server side, which still needs a look.

In SampleEntryTest, adding two samples and deleting one only checks that the adapter count drops to 1. The tv_add_number text on list2 is never checked. A stale counter after a delete would pass unnoticed. So after the wait I will assert that it reads "已添加1块布料". I keep the existing check that the server keeps the remaining sample.